Every app test class, PostRulesTest among them, runs on the stock RobolectricTestRunner. That leaves the runner setup scattered across many classes, with no single place to change how the app is booted for tests. All test classes should run under one project-owned runner so that environment changes reach every test at once.

Today PostRulesTest is annotated with @RunWith(RobolectricTestRunner::class), like StartTest, VipTest, PostsTest, RulesTest, RunApp and the other app tests. Any runner-level need, such as a shared configuration, hook or default, would have to be repeated on each class or pushed into per-class annotations, and these would drift. Per-test @Config or base-class tricks could cover part of this, but a custom runner is the one hook JUnit gives for everything before a test class starts. So I'm adding AppTestRunner in tech.telbebex.livechat.app. It probably extends RobolectricTestRunner so that existing behaviour carries over.

In this file the only change is the import and the annotation. The AppDriver(Backend.url) field and the tests stay as they are. Every other test class needs the same switch. RunApp keeps its @GraphicsMode annotation, and classes using Shadows or ShadowLog keep those Robolectric imports. Classes in the app package itself need no import. A test should show that the whole suite still passes under the new runner, with start-up behaving as before.